The HTTP configuration and nearby networking classes refer to the HTTP library through unclear single-letter names such as h.v, h.g0.d_2, h.e_2 and h.l. This makes the code hard to read and fragile against the library's published API. I want these classes to use okhttp3's public types for the JSON media type, the library user-agent string, calls and cookies. They should also call the AppState, service-info and card-info accessors by the names those classes now expose, so that the project builds consistently.

Today ApiClientConfig builds MEDIA_TYPE_JSON with v.d("application/json; charset=utf-8") and appends d_2.a() to the user-agent header. These read as a media-type parse and the library's version string, and okhttp3 offers them as MediaType.parse and okhttp3.internal.Version.userAgent(). Switching to those names keeps the same JSON content type and makes the intent readable. I use the library's own entry points rather than wrapping the unclear names in local helpers, because a wrapper would still depend on them. The same reasoning applies elsewhere: ApiResponseHandler's onHttpError and onResponse take an okhttp3 Call, and SessionState's cookie map and CusInputConfirmPresenter's cookie loop use okhttp3 Cookie. Any overrides of those handler methods probably need the matching signature and still need a look.

The AppState accessors used here are renamed in the same sweep. The header and parameter keys stay the same: host, user-agent, appVersion and bankCd. The calls become getLoginId, getAppId, getRequestId and getSessionId. Before relying on them, I still need to check that each of these returns the value the key expects: the host, the user-agent prefix, the app version and the bank code. The other accessor renames in AlertDialogHelper, SessionState and AppSettings follow the same alignment.

Everything else in buildHeaders and buildCommonParams stays as it is. That includes the fixed accept headers, clientOs "1", clientModel and the API-level branch for deviceId. A test should pin down two things. First, MEDIA_TYPE_JSON has type application, subtype json and charset utf-8. Second, the user-agent header is the AppState value followed by the okhttp version string.